The language loader is nearly unreadable. Its parent class, the stored-settings lookup, the game-state reload and the two screen-opening calls all go by very long names made of repeated letters, so nobody can tell at a glance what happens once loading finishes. I want these references to carry clear, descriptive names across the project, with no change in behaviour. A user with a saved language choice should still reach the main screen. Everyone else should still get the language picker. The loader stays just as easy to debug and extend as the code it depends on.

Here is what the loader does now. On each load call it bumps a static `counter`, and the comment notes that all instances share it. The test is `counter++ > 5`, a post-increment, so the body runs only when the value before the increment is greater than 5. Inside the body it reads the stored integer under the key "indLanguage". If that value is non-negative, it calls a reload method on one class, opens a screen held in a field of that same class, and returns early. If the value is negative, it does the same reload and opens a different screen from another field. The inline comment already says this. The code itself does not, because every external class and member name it uses is a long unreadable run of letters.

The need is only readability. I can work out what each reference means from how it is used. The parent is a generic loader base. The class with the string-keyed integer getter is the record store wrapper, so the getter is `Rms.getInt`. The class holding the reload method and the two screen fields is the global game state, so those become `GameData.reload`, `GameData.mainScreen` and `GameData.languageScreen`. Each screen field has an `open` method. Naming the two screens by what they show makes the branch match its comment: a saved language leads to the main screen, and no saved language leads to the language screen.

I could just add comments in this file and leave the names alone. That would fix only this call site. These classes and members are declared elsewhere and used in many places, so the lasting fix is to rename them where they are declared and update every reference. That is why other files change along with this one. The base class becomes `Loader`, and its declaration and every subclass's `extends` clause have to follow. The same goes for the record store class, the game data class, and their members. I will do this with refactoring tooling rather than by hand, so nothing is missed and nothing unrelated gets caught up.

Some things must not change. The literal key "indLanguage" stays exactly as it is, because it probably matches data already saved on users' devices, and renaming the key would make every existing user look as if they had no language chosen. The comparison `>= 0`, the `> 5` threshold, the post-increment, and the order of calls all stay the same: reload first, then open, then return in the non-negative branch. The value returned when the key is missing is probably negative, which is what sends first-time users to the language screen. I will confirm that in the getter instead of assuming it.

Reflection and string-based lookups of class or member names are a risk. If anything finds these classes by name, for example through a manifest, a resource descriptor or a `Class.forName` call, a rename would break it quietly. I will search the project for the old names as strings before I finish.

For tests, I want to pin down that nothing behaves differently. With "indLanguage" stored as zero or higher, crossing the counter threshold should reload game data and open the main screen, and nothing more. With it negative or absent, it should reload and open the language screen. At or below the threshold, neither path should run. A full build of the project also has to pass, since it is the real check that every renamed reference was updated.